In the track-changes pager, the user avatar in each row is resized between a large size for the selected row and a small size for the others. The resize currently assumes the image sits inside a ConstraintLayout. If the row layout uses a different parent, this can crash or lose the image's positioning. The resize should work whatever the parent container is.

In the bind method, each row either shows accept and time with a large image (when selectedIndex equals position) or hides them with GONE and uses a small image. In both branches I currently build a fresh ConstraintLayout.LayoutParams(size, size) and assign it to holder.userImage.layoutParams. That has two problems. First, it ties the adapter to the parent being a ConstraintLayout. If the row's image lives in, say, a LinearLayout, the parent probably rejects or mis-casts the params. Second, a new params object drops any constraints, margins or gravity declared in XML. So the image can collapse to a corner even when the parent really is a ConstraintLayout.

The fix is to take the existing holder.userImage.layoutParams, mutate its width and height to the computed size, and type the local as ViewGroup.LayoutParams. The parent-specific subclass and all its other fields survive. Because rows are recycled, mutating in place is fine: every bind sets both dimensions again. Reassigning the params afterward still triggers a layout request. The ConstraintLayout import becomes unused and goes. The other copy of TCPagerAdapter has the same pattern and needs the same treatment. A test should bind selected and unselected positions and check that the width and height match the large and small dimens. It should also check that the params' class and margins are unchanged.